The unit-conversion calculation in the calculator activity is written out twice, word for word. One copy sits in the handler that reacts when a unit or group is picked, and the other sits in the text watcher on the from-field. Each copy reads the typed value, looks up the from and to factors for liquid, weight, temperature or length, applies the temperature offsets, and writes the result into the to-field. Any fix or new unit group has to be made in both places, and they can drift apart. I want the conversion to live in one place, with behaviour unchanged for users.

At present two listeners in the activity carry identical conversion blocks. Each first checks that mFirstView is neither empty nor a lone ".". It then parses the string with Double.valueOf. Next it switches on mMainSelectedPosition to pick factors from mLiquidNumbers, mWeightNumbers, mTempNumbers or mLenghtNumbers, indexed by mFromItemId and mToItemId. For case 2, temperature, it also subtracts the from-unit's entry in mTempOffsets before scaling and adds the to-unit's offset afterwards. The result is value / fromFactor * toFactor + offset, written to toEditText with String.valueOf. The first copy sits near line 109, apparently in the handler that fires when a selection changes. The second is in the TextWatcher on fromEditText.

The problem is the duplication itself. The formula is not simple: temperature needs an offset on both sides, while the other groups only scale. Keeping two copies of that in step is the kind of thing that breaks quietly. For example, a fifth group could be added to one switch but not the other, and then the result would depend on whether the user last typed or last changed a spinner.

I plan to move the body into one private method on the activity. It will take the input string, do the parse, switch and setText, and both call sites will call it. The guard against an empty string and "." stays at each call site. That is deliberate, because the branches differ around it: the first site has an else branch that shows a prompt, and the watcher simply does nothing. If I folded the guard into the method, I would also need a way to report "not parsed" back to the first caller. That would add complexity for no gain. The method reads the fields mMainSelectedPosition, mFromItemId, mToItemId and the number arrays directly, as the inline code already did, so no extra parameters are needed. I could return the double and let callers set the text, but both callers do exactly the same setText. Keeping it inside the method removes more repetition.

I need to keep the behaviour exactly as it is. mToFactor still defaults to 0 and mFromFactor to 1. If mMainSelectedPosition matches none of the four cases, the output is 0 + 0, written as "0.0", the same as today. Double.valueOf can still throw on input such as "-" or "1e" that passes the guard. That is unchanged, and I'm not addressing it here. The comment in the watcher saying that writing to toEditText does not re-enter the watcher still holds, since the method writes only to toEditText. I'll keep that comment at the call site.

Nothing else in the file should need to change. The arrays and ids are already fields, since both anonymous listeners used them. Putting the method at the end of the class keeps the listener setup readable. Method naming in the activity should be checked so the new name fits in.

A test should pin the outputs for each group. It should cover a simple scaled conversion in liquid, weight and length with known factor pairs. It should cover a temperature conversion where both offsets are non-zero, so that the subtract-then-add order is checked. It should check that typing in the from-field and changing a spinner give the same text in the to-field. It should also confirm that "" and "." leave the to-field alone in the watcher path and show the prompt in the other path.